The UI tests are split across two helper classes. Setup, waiting and text lookup live on AppHost, while launching the main screen, tapping tabs, reading rows and catching started intents live on a separate Screens helper that also needs its own teardown call. Tests should use one helper for all of this, so they are simpler to write and read.

Right now RegionTest, like MainTabsTest, HomeTest and ShowAllTest, mixes two helpers. It calls AppHost.start, waitUntil and texts, but it goes to Screens.startProgram and Screens.tap for driving the UI. Every tearDown also has to call Screens.closeAll before host.stop. That split does not help anyone. A reader has to remember which helper owns which action, and forgetting closeAll in a new test is easy. So I'm moving the driving calls onto AppHost: startProgram, tap, row, tapRow, rowTexts, waitForRows, and nextStarted, which replaces Screens.started. Teardown then goes back to a single host.stop.

Screens.shown only serves MainTabsTest, so I'll make it a private helper there instead of making AppHost aware of navigation fragments. Because tearDown no longer closes the main activity, host.stop probably has to take over whatever closeAll did. That needs a check, so activities don't leak between tests. RegionTest's assertions don't change. The out-of-region tabs must still hide "Featured channels" and "Live TV".